Image compression in the helper class still goes through the third-party Luban library (`top.zibin.luban`). Its types leak into our public API: `compressImageInPlace` takes Luban's `OnCompressListener`, so every caller has to import Luban too. We want the helper and its callers to use our own in-house compression types, leaving no Luban types anywhere in the app. Behaviour must not change: the same size thresholds, target directory, path filter, and in-place overwrite by original file name.

Right now the helper builds compression jobs with Luban's builder. It calls `ignoreBy(200)` for the general path and `ignoreBy(10)` for `compressImageInPlace`. It sets the target directory to the parent folder and filters out empty paths with a `CompressionPredicate`. In the in-place case it uses an `OnRenameListener` that returns `originalFile.getName()`, so the output overwrites the source. The public signature of `compressImageInPlace` exposes `OnCompressListener`. That is why the camera activity, the signature screen, the form signature view and the JS camera plugin all import Luban. The file already imports our own `compress.CompressListener`, so the natural fix is to use that type in the signature. I will swap the builder and its callbacks for the matching classes in our `imagecompress` package (`ImageCompressBuilder`, `PathFilter`, `FileRenamer`). A thin wrapper around Luban would keep the dependency alive, so I am not doing that.

The builder chain is copied call for call, so thresholds, filter logic and rename behaviour stay the same. `CompressListener` probably needs the same `onStart`/`onSuccess`/`onError(Throwable)` shape the callers override, and that is worth confirming. Every caller has to switch its import and its anonymous class type at the same time, or the build breaks. Tests should check that a compressed file replaces the original at the same path. They should also check that files below the `ignoreBy` threshold are skipped, and that the listener callbacks still fire.